The Jce struct classes are full of casts that do nothing. Static cache_data fields are initialised with casts, and readFrom casts the stream's array result back to the field's own type. This adds clutter and makes the read logic harder to follow. Remove the casts across these classes without changing behaviour.

In IndexSerialDataItem, cache_data is declared as byte[] but initialised with a cast of new byte[1] to byte[]. In readFrom, the result of _is.read(cache_data, 2, false) is also cast back to byte[] before it is assigned to data. The reads in the other classes, such as IndexFieldData, IndexSerialData and the response structs that use the short-named a methods, follow the same pattern with their own element types. GetContentListForAuditReq even casts cache_data to its own type when it fills index 0. I can drop these casts only if the compiler already types the read result as the field's type. The array overload is probably generic over the sample array, returning the same array type it is given, so the casts add nothing. I still need to confirm that signature on JceInputStream, and on the short-named a methods, before I rely on it.

I am leaving the cache_data sample byte and the tag numbers exactly as they are, so behaviour does not change. A compile of every touched class proves that the reads still resolve to the typed overload. A round-trip test that writes and reads data back should still pass, and that confirms nothing changed at runtime.